In retry mode, the A/B test update listener's retry counter is never reset. Once retries run out or an update completes, later retry sessions start with too few attempts, or none at all. Each new retry session should get the full number of attempts again.

Right now retryCount starts at MAX_RETRY_COUNT and is decremented on each failure while retry mode is enabled. When it reaches zero or below, retry mode is turned off and onTestsHandled(false) is reported. When an update completes, isRetryModeEnabled is also cleared. In neither case does the counter go back up. After one exhausted session, the next session's first failure drops it below zero and reports failure immediately, and it never calls forceUpdate. A session that ended early on success also leaves the next one with fewer attempts.

I want to restore the counter at the same two spots where retry mode is switched off, since those are the points that end a session. The other option is to reset it wherever retry mode gets enabled. But that happens on the shared state, probably in other code that I'd need to look at, so keeping the reset inside this listener is more self-contained. I'll also update the doc comment. A test should exhaust one session, re-enable retry mode, and confirm that the first failures call forceUpdate again. It should also check that a session cut short by a completed update starts again with the full count.